Several model, mapper and navigator classes, including FastNavigationItem, call their null-check and equality helpers through a class named c2.b_2. That name does not say what the class is, so the checks are hard to read and review. These calls should refer to Kotlin's standard intrinsics class by its descriptive name, consistently across the code, with behaviour unchanged.

In FastNavigationItem, the constructor passes type, title and link to c2.b_2.j along with each parameter's name. Only these three are checked, because order and iconRes are primitives. equals compares order and iconRes by value and type by reference, and it sends title and link through c2.b_2.e. The logic is fine; the problem is that the helper's name hides that these are Kotlin's parameter-null check and null-tolerant equality. I will point each call at kotlin.jvm.internal.Intrinsics and keep the same method names and arguments, so the semantics do not move. The file already uses fully qualified calls, so I keep that style and add no import. Files that import b_2 switch their import instead.

I am not swapping in Objects.equals or Objects.requireNonNull, even though they look equivalent. That could change the exception type or message a null argument produces, and the point here is naming, not behaviour. I still need to confirm that Intrinsics exposes j, e, i and r with matching signatures. The same pass also gives unclear RxJava, Timber and OkHttp logger types readable names in other classes.

A test should pin down several cases. A null type, title or link fails and names that parameter. equals treats two null titles or two null links as equal. One null against a non-null value is unequal. Two different HomeSection values make items unequal.